Strip the redundant numeric casts from the text and starfield rendering code, such as casting an int width to float or a long millisecond count to double before dividing by a double literal. They add noise and trip lint warnings. Rendering behaviour must stay exactly the same.

In GlobalFancyTextRenderer, `cursor += (float) font.width(segText)` casts an int to float. The compound assignment onto a float already widens it, so the cast does nothing. `(double) Util.getMillis() / 1000.0d` casts a long to double, but dividing by the double literal `1000.0d` already promotes the long. StarfieldRenderer computes `time` the same way. Each cast is a no-op, and removing it leaves the arithmetic unchanged. Both are widening conversions, so the values are identical with or without them.

The one thing to watch is keeping `1000.0d` as a double literal. If it became `1000`, the division would turn into integer division and lose the sub-second part of the time that drives the animation. I leave it as it is. Other files probably have the same pattern, so I'll search for similar casts. No new test is needed. The existing rendering output should match exactly, and a compile plus a visual check should be enough.